The constructor of NotificationTrayStateHolder2 stores the delegate from viewModelFactory.getOrCreateDelegate(activity) in a local typed as OwnerDelegate. That type no longer matches what the factory returns, so the class won't compile. It needs to accept the factory's actual return type so the notification tray builds again.

In the constructor, the result of viewModelFactory.getOrCreateDelegate(activity) goes into a local named ownerDelegate. That local is then passed to actionHandlerFactory.create to build cardStateFactory and to recentAppsRepository.createPresenter to build smartReplyController. The local is declared as OwnerDelegate, but the factory now probably returns an ActivityLauncher. Other code in the project is being moved from old holder types to new ones in the same way, for example ProtoHolder to TypedWrapper in SharedUiUtils. The simplest fix is to declare the local as ActivityLauncher and leave its name and all its uses as they are.

I prefer this to a cast or an adapter around the return value, because a cast would only hide the mismatch. I still need to confirm that actionHandlerFactory.create and createPresenter both accept an ActivityLauncher. If either still expects OwnerDelegate, its signature has to change too. A compile check plus a test that builds the holder with a real factory is enough to cover this.